OrderDetailsFeature has four `addBinding` calls that reach for properties on the view, namely the price-offer clicks plus the arrival, secondary-action and dialog-clear subjects. These calls probably no longer type-check, because the lambda's view parameter no longer exposes those members directly. The feature needs to compile again, with the same debounced routing and action-click behaviour as before.

Right now `actionClicks` and three `init` subscriptions call `addBinding { it.priceOffers }`, `it.arrivalSubject`, `it.secondaryActions` and `it.dialogClearSubject`. They rely on the lambda's `it` being a type that has those members, and on the element type being inferred from the property. That is probably no longer true: `addBinding` most likely receives a more general view type now. So the member accesses fail, and without them the generic element type can't be inferred either. I'll cast `it` to `TimerView` inside each lambda and supply the type argument explicitly: `OrderAction` for `actionClicks` and `Unit` for the three subjects. The debounce(500L) and the router calls stay as they are.

A cleaner fix would be to change the view type `addBinding` hands out, but that probably touches shared code. I'll keep this local instead. The catch is that the cast throws `ClassCastException` if a view that isn't a `TimerView` is ever bound. A test should bind a `TimerView` and check two things: emitting on `priceOffers` reaches `actionClicks`, and a debounced emission on `secondaryActions` enqueues `OrderRetryScreen`.